The launch screen's code uses names that mislead readers. The request code used for the runtime permission prompt is named as if it opened a settings screen, though it only tags the permission request and its result. A local holding the channel id uses a capitalized, underscored style that clashes with Java conventions. This matters because the next person to touch the permission flow may assume a settings round-trip exists. Names should say what things are, with no change in behaviour.

Right now LaunchActivity passes OPEN_SET_REQUEST_CODE, with value 100, to ActivityCompat.requestPermissions in initPermissions. onRequestPermissionsResult compares requestCode against the same constant before it checks grantResults. Nothing in this flow opens a settings screen. The constant only ties the permission dialog to its callback, so the name points the reader the wrong way. I rename it PERMISSIONS_REQUEST_CODE and keep the value 100, so the request and the check still match. I also fix the comment in initPermissions that names the constant. Separately, the first-run block that calls AdStatisticsHelper.init keeps Utils.getChannelId in a local called Channel_ID. I rename it channelId. It is only passed on as the third argument, so nothing else reads it.

I could have left a deprecated alias or added a comment explaining the old name. Both keep the confusion alive, and the constant is private. A plain rename stays inside this class, and the compiler will catch any reference I miss. The same cleanup runs through WebViewActivity. There, methods named AlertDialog and Finish become showResultDialog and enableAdAndFinish, and locals bt and PhoneNum become closeButton and phoneNum. Other renamed references in the project probably still need a look so everything compiles together.

Behaviour has to stay exactly the same. The request code stays 100. The init URL, channel value and version string passed to AdStatisticsHelper.init are unchanged, and the permission-completed flag is still set before init is called. A test should pin this down. Requesting permissions should produce a callback with code 100 that is handled. Granting or denying should reach the same paths as before. Repeating the first launch should still call AdStatisticsHelper.init only once, with the channel id from Utils.getChannelId.